The helper that sizes layout margins in the challenge details list adapter is named `converttoDp`, yet it turns dp values into pixels. Its own doc comment has to warn "despite the name", and the same misleading name is used by the equivalent helpers in the challenge progress and leaderboard fragments. Readers can easily assume the wrong direction of conversion and pass pixel values by mistake. The helper should be named after what it does, consistently across these classes. Margins and layout behaviour must stay exactly as they are now.

Right now `converttoDp` in the adapter calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the activity's display metrics and casts the result to int. So 50 at density 2.0 becomes 100 px, truncated toward zero. The name suggests the opposite direction, and the doc comment apologises for it. The expanded and collapsed group branches pass 0, 50 and 19 as dp values into `lp.setMargins` for the period-date view, so the callers already treat the argument as dp. Only the name is wrong. I will rename the method to `convertDpToPx` and reduce the comment to a plain statement of the behaviour, keeping the density example and the truncation note.

I could keep the old name and only sharpen the comment. That leaves the trap in place for anyone reading a call site without opening the method, so a rename is the better fix. The adapter's method is public, so I need to search the project for external callers of `converttoDp` on the adapter and update any that exist. The private copies in `ChallengeProgressFragment` and `AllLeaderboardFragment` carry the same misleading name. I'll rename them too so a single term means one thing everywhere. In the leaderboard helper the parameter is called `valuePx` even though it receives dp (0 and -10), so it becomes `valueDp`, and the temporary variable can be dropped. Negative input still goes through `applyDimension` and the cast, so -10 at density 2.0 still gives -20.

None of this changes behaviour, so the test only needs to pin the conversion itself. At a known density, 50 and 19 dp should map to the same pixel counts as before, and a negative value should truncate toward zero. The project must also compile with no remaining references to the old name.